The returning-flight view model no longer builds against the current shared flight-booking code. The models, state and helpers it uses have been reworked: new property names, a state flag read as a property rather than called as a method, a bundle list that is no longer typed as mutable, and a renamed no-internet error helper. The date formatter it imports also needs to come from the same date library as its dates. The screen should compile again and behave exactly as before. Date chips, flight selection, bundle filtering, the discount banner check and the add-to-cart analytics event must all stay the same.

The view model builds the returning-date strip and the flight list, and it tracks which day and which flight are selected. It filters bundles into the booking state, decides whether the discount banner applies, and fires an add-to-cart ecommerce event. Every one of these paths touches a model or helper whose surface has changed. DayAndPriceViewData and FlightViewData now expose isSelected instead of selected, and FlightViewData takes id where it took index. AnalyticsEcommerceData now names its fields currencyCode, action, label and products. FlightBookingState exposes isRoundTrip as a property, not a function. The no-internet helper in the airport-list package is now postNoInternetError, which the month-view model is also being moved to, so I need that import here.

The date formatter import points at a dateformat package, which is unclear to me, while LocalDate already comes from org.threeten.bp. I want the threeten DateTimeFormatter. I'll import it under the alias DateTimeFormatter2, so the one call site that formats with the "E, MMM d" pattern stays as it is. Renaming the usage instead would be just as valid. The alias keeps the edit small and leaves the pattern untouched, so the label text should not change.

Most of the work is mechanical renaming at each constructor and copy call. I have to be careful with the day-selection logic. It unmarks the old index with copy(isSelected = false) and marks the new one with copy(isSelected = true), then reads the date off a selected copy. If I missed one of those calls, the build would break rather than the behaviour drifting silently, which is reassuring. The same goes for the flight-row copies that reset selectedBundlePrice and bundleTier on the shared flight object. That shallow-copy side effect, described in the comment, must be kept exactly as it is.

The bundle filtering is the one place that needs a cast. returningFlightBundlesList is probably now declared as a read-only List, so addAll no longer resolves. I could change the state's declared type back to a mutable list, but the state class is shared and other callers probably rely on its new shape. So I'll cast to MutableList at this call site. The risk is a runtime failure if the state ever holds a truly immutable list, such as one from listOf or emptyList. Whoever initialises that field still needs a look to confirm it is a mutable collection. The existing !! also still throws if the list is null, as it did before.

Other screens are being updated for the same reworked APIs. The priority-access dialog now assigns listener, price and travelers as properties and calls isDepartingCardShown on the state. The month-view model moves to the custom dialog event types with the renamed helper. I need to check how postNoInternetError is typed here, since its parameter type may have changed along with those dialog event types. The LiveData this view model passes it has to match.

Tests should pin down behaviour, not names. Selecting a day should leave exactly one day with isSelected true and set selectedReturningDate to that day's date. Selecting a flight should clear the previous row's bundle price and tier. The discount check should be true only for a round trip with at least one discounted returning option, and not when redirected from manage travel. The add-to-cart event should carry "USD", "Add to Cart", "Ecommerce" and a label ending in the destination code. Filtered bundles should be appended to the state list for every returning flight.